While an ad is playing, the media session metadata starts a fresh cover-art load every time metadata is built. This repeats network/image work and can churn the notification artwork. The ad artwork should load only when none is loaded or pending yet.

In the advertisement branch of the metadata builder, the code always calls App2.getRadioService().request with a new ArtLoadTarget, the ad's cover photo from CoverPhotoHelper, notification-sized dimensions and an AdFallback source, then marks the metadata with the advertisement flag. Metadata is probably rebuilt often during an ad, so each rebuild kicks off another identical image request. There is already an artKey field on the provider. It is probably set when art is loaded or requested, and cleared when the track changes. That makes it the natural guard: only start the request when artKey is null.

I keep putting the ADVERTISEMENT flag on every pass, whatever happens with the request. I still need to check where artKey is assigned and reset. If it is never set for ad art, the guard does nothing. If it is not cleared between ads, a new ad would keep stale art. A test should build metadata twice during one ad and check that only one request is started. It should also check that a new ad, with artKey cleared, triggers a new load.